Gender checks across the app compare the user's sex field against bare integers: 1 and 2 for male and female, and 0 for an unset or secret value. This scatters the meaning of these numbers. The comparisons should read by gender name so the intent is clear and the values stay consistent everywhere.

In LoginViewModel, after login, ConfigManager.isInitUserInfo is set to true only when responseData.sex is 1 or 2 and ageRange is non-null and greater than 0. Otherwise the flag keeps its previous value. The same literals 1 and 2 appear in the gender/age intercept and the red-packet task. The private-chat adapter hides the sex icon when sex is 0. Nothing documents what these numbers mean at the call site.

I'll use the named values from the shared constants package, MALE, FEMALE and SECRET, the same place AgeRangeType already lives. I'm reusing that instead of defining local constants per class. Behaviour must not change, so MALE and FEMALE have to equal 1 and 2, and SECRET has to equal 0. That still needs a check against the constant definitions, and their type has to compare cleanly with the nullable sex field. A test should pin down that sex 1 or 2 with a positive ageRange sets the flag, while sex 0 or ageRange 0 leaves it untouched.